On the user's ask-to-buy screen in the shop, items that are no longer there stay on screen after a refresh. When the server returns an empty list, or answers with its "nothing" reply, the old list should be cleared so the screen matches the server.

Right now the success branch for the tea list only assigns teaList and calls refreshAdapter() when the parsed list is non-null and non-empty. The comment there says outright that an empty result keeps the old items. And when the response isn't a success, the code only shows a toast. That means a refresh after the last item goes away leaves stale rows on screen. The server probably reports an empty list through isNothing() rather than an empty success, so fixing only the success path would not be enough.

In the success path I'll replace a null list with a new ArrayList and assign it unconditionally. I'll call refreshAdapter() when askBuyAdapter already exists or the list has items, so a first load that comes back empty doesn't have to build an adapter for nothing. In the else branch, for what == 3 with isNothing() and an existing adapter, I'll clear teaList and refresh, then still show the toast. I'm assuming 3 is the request code for this list, but I still need to check that. Tests should cover three cases: a non-empty list followed by an empty success clears the rows, a "nothing" reply clears them, and an empty first load shows nothing and doesn't crash.